The PACE request encoder writes the LENGTH field and the CHKSUM in lowercase hex, while every other field of the frame is uppercase ASCII hex. The result is a mixed-case request frame. Request frames should use uppercase hex throughout so devices that expect uppercase accept them.

The encoder builds the frame as ASCII hex characters. It takes LENGTHID from LengthUtil.writeChecksum(buffer, functionCode) and CHKSUM from checkSumComputer.get(). Both helpers return lowercase strings; the frame test confirms "e002" and "fc71". The other fields are already uppercase, so a request comes out as something like "~25014642e002...". A device that only parses uppercase hex would probably reject it.

I will uppercase both strings at the call sites in the encoder. I could change LengthUtil and CheckSumComputer to emit uppercase, but the tests pin their lowercase output, and other code may rely on it. Order matters here. The LENGTH characters feed checkSumComputer, so they must be uppercased before they are added, or the checksum is computed over the wrong bytes. The zero-padding of CHKSUM to four characters still applies, so a short sum like "edc" becomes "0EDC". A test should check whole encoded frames, such as "~25014642E00201FD30\r" for station 01 and function 42, to catch both the case and the checksum.